The search screen in watch apps, like the backup/restore screens, decides on kids mode with a check that differs from the kids-mode state the companion service tracks for the watch's setup wizard. The store card should be hidden exactly when the watch was set up in kids mode, consistent with the rest of the app.

Today updateViewOnQueryTextChange in SearchQueryListener asks UIUtils.isKidsModeEnabled(fragment.getDeviceId()). If that returns true, it logs and sets searchPlaystoreCardview to GONE before any query-based logic runs. The comment says kids mode always hides the store card, whatever the query or search state. The backup/restore code has the same problem: BackupRestoreMainViewModel.isEnabledKidsMode, BNRViewHandler's init and SSBNRUtils all call UIUtils.isKidsModeEnabled. Meanwhile CompanionServiceClient.instance.isSetupWizardKidsMode already exists, and the view model has a separate isSetupWizardKidsMode method. So there are two sources of truth, and they may probably disagree for the same device.

I am routing every one of these call sites through CompanionServiceClient.instance.isSetupWizardKidsMode rather than changing what UIUtils.isKidsModeEnabled returns. Other callers of that utility may still rely on its current meaning, and that needs a look. Here the only change is the import and the condition; the early hide and the log stay the same. A test should stub isSetupWizardKidsMode to true for the device and check that the card stays GONE for both empty and non-empty queries. It should also stub it to false and check that the normal query logic decides the card's visibility.